After an upgrade from version 9 to version 10, the app treats version 9 as the latest recorded version. Version keys are compared as strings, so "10" sorts before "9". The ordering should be numeric by version code. The latest version should be reported as 10, and the time 10 was first seen should stay as it was on later launches.

Right now getAllVersions builds versionTimes as a plain TreeMap<String, Long>. The keys, which are version codes stored as preference keys, sort lexicographically, and getLatestVersion takes the greatest key in that order. Once codes reach two digits, "10" < "9", so the latest lookup picks the wrong version. That probably also makes the 10 entry look like a new version on each launch, which would overwrite its first-seen time. That is what the new application test checks: it launches twice with a cleared cache and asserts the timestamp is unchanged.

I'll give the TreeMap a comparator that orders first by string length and then lexicographically. For non-negative integer strings without leading zeros, that matches numeric order. It also avoids parsing, so it cannot throw on an odd key. Parsing to Long would need error handling for any non-numeric key in the prefs. The Javadoc on getAllVersions and getLatestVersion needs updating to say numeric order and greatest version code. The test should pin 9 then 10 as the edge: the latest is "10" and its stored time survives a second recordVersion.